After a device-info request, the result's hardware summary holds the boot, control, user and filesystem version text, and the software summary holds the hardware version. Callers that show "hardware info" get the wrong string. Each summary should describe what its name says.

In the device-info callback, MPosManager copies the reader's version fields into mOperResult. It then builds two display strings. The multi-line block of BOOT, CTRL, USER and FILESYS versions goes into harewareInfo. The single "HARDWARE VERSION" line goes into softwareInfo. The fields are simply swapped. The fix is to assign each string to the other field. Neither the text nor the order of the fields changes, but every consumer that reads either field would notice. The misspelled field name harewareInfo stays as it is, because callers reach it by that name and renaming it would break them.

The test for getDeviceInfo should assert that harewareInfo equals "HARDWARE VERSION : " plus hardwareVer plus a newline. That holds whatever value the simulated reader reports. Callers that read these two fields probably need a check for code that swapped them back to compensate.